In the search screen, a query that returns no goods leaves the previous query's results on screen. This misleads users into thinking the old items match the new search. An empty or missing result should clear the list.

In SearchActivity's handler for "mobile/goodsGift/search", dataList is cleared, refilled and the adapter notified only when the parsed retrunData is non-null and non-empty. When the server returns an empty or missing datas array, nothing happens at all, so the stale items from the last query stay in dataList and on screen. The fix is to clear dataList unconditionally, append retrunData only if it has items, and call notifyDataSetChanged after that branch in every case, so the view matches an emptied list. A null parse and an empty array both end in an empty, refreshed list.

For the test, I extend the existing browse test in BrowseActivitiesTest. After the first search shows results and the row click is checked, I type a term that finds nothing ("锅铲"), wait with AppTest.awaitUi until activity.dataList is empty, and then carry on clearing the field and asserting llOneLay becomes visible again.